The root link is hardcoded to the production back-end, so there is no way to point the app's link discovery at a local stub server. Tests that run the whole chain need this: root, root-auth, PKCE sign-in and token verification. The root should be overridable when a setting is present, with production as the default.

Today populateRootLinks seeds LinkType.Root with a fixed production URL, and every other href but EcomAvailability is discovered by walking links from that root. A test that starts a local BackendServer has no way to make LinksCache begin there. I'll read a system property instead, falling back to the current URL when it is unset. That keeps production unchanged and lets a test set it before constructing the cache. I'm making the property name a constant in a companion object so tests and tooling refer to the same string. I'm leaving EcomAvailability static. The override is only read when the cache populates, probably at construction or reset, so the property has to be set before that.

Tests now drive the cache through the LinksManager interface, which declares addLinks, so addLinks becomes an override. LinksRepository's fetchers now return Retrofit Responses and read the body. A test should start the server, build a cache, follow root and root-auth, and confirm the hrefs point at the stub.